Opening the profile screens can fail because the injector factory casts the wrong class. The case meant for the main profile tab (app.ui.profile.ProfileFragment) casts to app.profile.ProfileFragment, and the other case still uses the old profile.ProfileFragment. Each profile screen should get the injector built for it, so both screens open with their registry and view-model factory in place.

Right now, in InjectorFactory2, case 0 casts the target to the imported profile.ProfileFragment and returns ComponentInjector7 with id 0. Case 7 casts to the fully qualified app.profile.ProfileFragment and returns ComponentInjector7 with id 1. But ComponentInjector7's id 1 branch expects app.ui.profile.ProfileFragment, the main profile tab. So the class case 7 accepts does not match the class its injector casts to, and the main tab probably fails at injection. The simple-name import points at profile.ProfileFragment, which no longer fits how ComponentInjector7 is being set up.

I am moving the import to app.profile.ProfileFragment for case 0 and writing case 7 fully qualified as app.ui.profile.ProfileFragment. That matches ComponentInjector7, whose import and case comments I am updating the same way. I could swap which class gets the import instead, but keeping both files on one convention makes the pairing easy to check. The comments in both places need rewriting so they name the right classes. The id 0 branch of ComponentInjector7 now writes the factory into component instead of viewModelFactory, so that field still needs a look on app.profile.ProfileFragment. MembersInjector2 case 2 moves to ProfileAgreementsFragment. ScreenInjectionTest should register app.ui.profile.ProfileFragment with OrderViewModel, so the test checks that the main tab is injected and gets its view model.